The catalog groups screen no longer builds against the current catalog state and shared UI components. Its state variants, fields and callbacks, and the parameters of the error screen, section list, group grid and list, standalone list and banner list, have all been renamed or reshaped. Picking a section is also meant to scroll the group list back to the top, but the call it makes for that does not exist. The screen should compile again and work as before: error with retry, loading, the section list only for the large template, and groups that start cut until the user expands them.

Right now CatalogGroupsScreen switches on CatalogGroupsState.ErrorState, LoadingState2 and ReadyState. It reads state.navigationTemplate, state.collapsedGroups and state.onCatalogClick, and passes parameters like error, selectedSection, onSelect, collapsed and onExpand to the child composables. The state class and those composables now use other names, so none of this resolves. The variants are Error, Loading and Ready. The template field is catalogNavigationTemplate. The click callback is onCategoryItem. The children take throwable, selectedSectionId, selectSection, onCategory, isMore and moreClick. Beyond the renames, the section-select handler calls listState.i(0) inside the coroutine. That call is unclear and does nothing meaningful. What it means is listState.scrollToItem(0), which is a suspend call and already sits in coroutineScope.launch, so it fits there.

The one change that is more than a rename is the per-group fold state. The old map, collapsedGroups, held "collapsed" flags that default to true, and expanding wrote false. The state now exposes expandedStates with the opposite meaning. I could add a derived collapsed view to the state so the screen stays untouched. But that puts a second source of truth next to the real map, and the composables already take the flag directly. So I invert at the read: collapsed is the negation of expandedStates[id] with a missing entry treated as false. The more click writes true. A missing key still means cut, so every group starts collapsed exactly as before. Nothing sets a group back, so expanding stays one-way. Both the Grid and List branches need the same inversion, or they drift apart.

The remaining cases are small. The when stays non-exhaustive by intent, since states not listed render nothing. Banner is still matched by equality and the other kinds by type, and unknown kinds fall into the empty else. The order in the section handler matters and stays the same: selectSection runs first, then the scroll launches in the remembered scope, so it is cancelled if the screen leaves composition. The comment above the List branch still talks about writing false and never setting true, in terms of the old map. It probably deserves rewording so it matches the expanded-map meaning.

This screen does not compile on its own. The state class and each child composable (QaErrorScreenState, SectionList, GroupGrid, GroupList, StandaloneList, BannerList) have to carry the new names at the same time. Wherever the state is built, probably a view model or mapper, it has to provide expandedStates and onCategoryItem. I still need to check that expandedStates is a snapshot-aware mutable map. If it is not, writes from moreClick will not trigger recomposition.

A test should check that each top-level state renders the right thing. The error state should pass the throwable and the retry callback through. The section list should appear only when catalogNavigationTemplate is LARGE. Picking a section should call selectSection and leave the list scrolled to index 0. A grid or list group with no entry in expandedStates should render collapsed, and after its more click only that group's entry becomes true and it renders expanded. Standalone and banner groups should forward onCategoryItem.